The purchase-history item model and the other web-service request and response classes bind their JSON keys with an annotation imported from `unnamed.JsonName` (one class uses `unnamed.ko4`). That annotation is unclear, and the app's JSON layer probably doesn't honour it. Key mapping should use the standard Gson annotation, so that fields like `orderId` and `packageName` are read and written reliably.

Today `PurchaseHistoryInfoList` tags each property (`repeatAllowed`, `resendCodeAllowed`, `packageName`, `purchaseAmountString`, `purchaseDate`, `orderId`, `operationType`) with `@JsonName` from the `unnamed` package. It is unclear what that annotation is. If the serializer is Gson, which seems likely, it ignores it and falls back to the Kotlin property names. Those names happen to match the keys here. Still, the binding is implicit and will break quietly under minification or a rename. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll leave types and defaults alone, so `false` and `""` still apply when a key is missing.

The same swap has to go into the sibling request and response classes, including `PaymentStatusContentData`, whose `@ko4`, also under `unnamed`, becomes `SerializedName`. I still need to search the project for any remaining `unnamed` imports, and to check that Gson is a declared dependency. A test should parse a sample purchase-history JSON and assert that each field is populated. It should also check that a missing boolean stays `false`.